The playlist manager service adds the default intent category to each of its broadcasts by typing out the raw string "android.intent.category.DEFAULT". This happens for the loaded, not-loaded, expanded, saved and error broadcasts. Literal copies like these are easy to mistype, and the compiler would not catch a typo. A mistyped category would probably stop receivers from matching the broadcast, and nothing would say why. I want these broadcasts to name the category through the platform's own definition instead. The category value, and what receivers see, must stay exactly as it is now.

Today Audio473487_PlaylistManager builds five broadcast intents. They are BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED, and the one in broadcastError. Each calls addCategory with the literal "android.intent.category.DEFAULT". That literal is the value of the framework constant Intent.CATEGORY_DEFAULT. The framework constant is checked by the compiler and easy to search for, and the bare string is neither. The same cleanup is happening in the activity that opens the write-settings screen, where a literal action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. So I'm applying the same approach here.

I could add a private constant in this class, or a helper that builds a pre-categorised intent. But the platform already defines the name. A local copy would just be another string to keep in sync, and a helper would reshape code whose ordering matters. In the loaded and expanded paths the currentPlaylist field is set before the broadcast goes out. In broadcastError the status extra is read from the field. So I'll only swap each literal for Intent.CATEGORY_DEFAULT and leave the action, extras and send order alone. Intent is already in use throughout the class, so no new import should be needed.

Behaviour should not change, because the constant's value equals the string it replaces. It's still worth searching the rest of this file for other bare category or action strings I might have missed. Other classes that register receivers for these actions also need a look, in case they match on the literal themselves. A test can send each of the five broadcasts through the broadcast manager and assert two things. The intent should carry Intent.CATEGORY_DEFAULT, and a receiver registered with that category should still get it, with EXTRA_STATUS and EXTRA_FILENAME unchanged.